The title/nav provider and select-switch contracts are being reshaped: title and nav views become read-only properties instead of getter methods, and select-mode state becomes a call. The trash screen and every other implementer or caller must follow, so the project still builds and Back behaves as before.

Today TrashActivity implements TitleNavProvider by overriding getMTitle(), which returns the navNormalTitle view, and getMNav(), which returns null because this screen has no navigation view. Its onBackPressed reads mSelectSwitch!!.isSelectMode as a property. Once the contracts change shape, these overrides no longer match anything and the property access no longer compiles. I will turn the overrides into mTitle and mNav properties with getters and call isSelectMode(). The getter bodies stay exactly as they are, so title lookup and the null nav keep their behaviour.

I match the contract rather than keeping old-style methods beside new ones. Keeping both would leave two ways to get the same view and would not satisfy the interface anyway. Matching edits are needed in TransmissionActivity, MainActivity, SearchActivity, and the web file adapter, which reads parent.getMNav(). Other implementers probably exist and still need a look. The redundant null check in onBackPressed stays as it is. A test should pin down that Back in select mode only closes select mode and keeps the screen open, and that mNav is null here.